The monitoring configuration no longer compiles after the move to the newer Spring Boot version. The tracing conditional annotation has been relocated, and the request carrier can now be null. The aim is to restore the build while still keeping monitoring endpoint requests out of tracing.

MonitoringConfiguration is gated on ConditionalOnEnabledTracing from the old actuate autoconfigure tracing package. It registers an ObservationPredicate that drops "http.server.requests" observations whose request URI contains "/internal/monitoring". With the upgrade, that annotation is gone from its old location. The closest replacement is ConditionalOnEnabledTracingExport in the micrometer tracing autoconfigure package, so I switch to that. The effect should stay the same: the predicate only exists when tracing is exported. I should still confirm that the condition defaults the way I expect.

The second break is that ServerRequestObservationContext's carrier now comes through as nullable to Kotlin, so calling requestURI on it directly no longer compiles. I use a safe call. When there is no carrier or no URI, the predicate returns true, which keeps the observation. Dropping it would hide requests I can't classify. A test should cover three cases: a monitoring URI is filtered, other URIs pass, and a null carrier passes. Build files probably need the new tracing module dependency as well.